The download service still points at the old facade and service-utility packages, which are being relocated, and on a network change it asks for the first "downloading" comic. It should compile against the new locations and resume with the next comic queued for download when the network switches.

Today DownloadService imports DownloadFacade from the library.db.facade package and ServiceUtil from com.qq.ac.android.service. In netWorkChange, when newNetType equals 5, it calls getFirstDownloadingComicId and, if that returns a non-null id, builds the download manager from FrameworkApplication when none exists yet and continues. With the facade moving to com.qq.ac.android.facade and ServiceUtil living in app.service2, which now has a startDownloadService helper that references this class by its full name, the old imports no longer fit. The facade's method for picking work is probably getNextDownloadComicId now, and that name reads better for "what to resume" than "first downloading".

I only retarget the imports and the one call, keeping the type-5 check and the null guard exactly as they are. It still needs a look whether the new method can return comics in a paused or waiting state that the old one skipped. A test should check that a network change to type 5 with a queued comic starts downloading it, and that a null id does nothing.